In the more-seckill list, tapping "go buy" on a flash-sale item whose window has already closed shows the "not started yet" toast, which misleads users. Once a sale has ended, the tap should say that the event has ended.

When grabType is "1", the click handler reads SystemTimeUtil.getLongCurrentTime() and treats the sale window as half-open. Only a time that is at least startTime and below endTime opens the Taobao detail page and swaps the button background. Every other time goes to the single else branch, which shows "宝贝还没开抢，请稍后再来哦". That branch covers two different cases: before start and at-or-after end. So users who tap an expired item are told to come back later.

I'll split that else. A time that is at least endTime gets its own toast, "活动已结束,下次请早哦", and anything below startTime keeps the not-started message. The in-window branch stays as it is, and so does its half-open bound, so exactly endTime counts as ended. The comment about the window still describes a click at endTime as showing the not-started toast, so it needs updating too. A test should pin clicks at startTime−1, startTime, endTime−1 and endTime to not-started, detail, detail and ended.